When one prepared statement fails to close, closing the remaining cached insert and update statements stops at that point, and they are left open. Every statement should get a close attempt. Any failure should still be reported to the caller, and no error should be lost.

Right now closeStatements walks insertStatements and updateStatements together through UtilitiesCollection.streamOfElements and calls close on each PreparedStatement. The first SQLException leaves the loop. The finally block clears both maps, so every statement after the failing one is dropped from the maps without ever being closed, and it probably holds its resources until the connection goes away.

I'll wrap each close in its own try/catch. The first SQLException is kept as the primary failure and later ones are attached with addSuppressed. After the maps are cleared, the primary is rethrown. This keeps the existing throws SQLException contract, so callers need no changes. Logging and swallowing the errors would hide real problems, so I'm not doing that. The clear stays in the finally.

Tests should check three cases. A failing close in the middle still lets the later statements close. With several failures, the first exception is thrown and the others are suppressed on it. With no failures, nothing is thrown and both maps end up empty.